In the prefixed URL request class, names no longer match behaviour. The constructor flag is called `hasPrefix` but sets whether the prefix is used. The logging helper is named for a body but logs the built URL. Renaming these avoids misreading request-building code.

The request stores a path and a `usePrefix` flag. When the URL is built, it either prefixes the path or uses it as is, then hands the result to `logBody`, which writes it with `Log.i`. So the constructor parameter name `hasPrefix` describes a property the URL has, when it really chooses whether to add one. `logBody` suggests it logs a request body. I am renaming the parameter to match the field it sets, and renaming the helper after what it logs. The log call and its message text stay as they are, so behaviour does not change.

The helper is public, so any callers elsewhere need a look and an update. Nearby cleanup fits the same goal. `requestConfig` in the login presenter builds a `PrefixedUrlRequest` it never uses, and it wraps the OkGo chain in casts that are not needed. The preference store casts results from `get`, and those casts are probably redundant too. A test should confirm that the built URL is unchanged with the prefix flag both on and off.